The archive list navigation directions class still depends on unclear package aliases (R8, k1) instead of the real Kotlin runtime and AndroidX Navigation types. Because of that it probably fails to compile or link against the actual libraries. It should use the standard library types so navigation from the archive list works.

Right now ArchiveListFragmentDirections pulls DefaultConstructorMarker and Intrinsics from a package called R8, and NavDirections from k1. actionDefault builds its result with k1.a_2, which carries only R.id.action_default and no arguments. These names are unclear, and they don't match the kotlin.jvm.internal and androidx.navigation packages that related navigation files are moving to. The Kotlin helpers belong in kotlin.jvm.internal and NavDirections belongs in androidx.navigation. For an action that has no arguments, the library's own ActionOnlyNavDirections does exactly this job, so I'll use it instead of writing a new NavDirections implementation.

Other classes are getting the same cleanup, such as the NavArgs classes, the findNavController helper and the FragmentNavigator.Extras builder. The remaining actions in this class, like actionToFavorites, probably reference k1 types too and still need a look. A test should check that actionDefault returns directions whose action id is R.id.action_default and whose arguments bundle is empty.